On the channel screen, pausing and then quickly resuming can leave two statistics polling loops running. That doubles the requests made against the API key and leaves a leaked background thread. The screen should keep exactly one polling loop alive after any pause/resume sequence, including a resume that comes within one polling pass.

Today refreshStatisticsLoop spins while a plain boolean refreshing is true. onPause and onBackPressed set it false, and the loop only rechecks once per five-second pass. If onResume sets it true again and starts a new loop before the old loop wakes, the old loop sees true and keeps going, so two loops run. The field also isn't volatile, so the polling thread may not promptly see writes from the UI thread.

I'll make refreshing volatile and give each loop a generation number taken from an AtomicInteger counter that increments whenever a loop starts. A loop keeps running only while refreshing is true and its number is still the latest, so starting a new loop retires any older one. I prefer this to interrupting or joining the old thread because interrupts are currently logged and ignored, and I don't want to block the UI thread. The onResume logic probably needs no change. The test should count threads in refreshStatisticsLoop, pause and resume, wait longer than one pass, and check the count is unchanged.